The bill screen still behaves as a bill list. Once the profile loads it fetches the customer's bills, then shows a pending-total dialog, an empty-bills view or an "invoice exists" dialog. It should instead be a form for requesting a bill.

The form should start filled with the profile's default address. Tapping country, prefix or province should open the matching filter list. The address field should open a chooser of the profile's addresses. The request button should check the form before asking for the bill. The screen should close from the toolbar's back button and after the user accepts the bill-sent dialog.

Today attachObserver wires everything except the filter result with inline lambdas. An errorMessage that passes validateError goes to mostrarError. actionEvent only handles ShowDatePicker, by calling createDialogBillDate. loadingEvent, visibility and errorEvent are observed with the fragment itself as owner, and the existing comment warns that they stay attached across view recreation while calling requireView. pendingEvent shows the pending-total dialog when true. When false, it shows the empty view if checkBilledEmpty says so. message opens showDialogInvoiceExists. In the setup block, useCaseGetProfileAcc runs with a completion lambda that calls getBills(customerId), so the profile and the bill list load under one spinner.

The need is functional. The screen should become a bill-request form, so almost every handler changes meaning. Profile completion should fill the form from the default address rather than fetch bills. actionEvent carries a boolean for which exit was taken: false for the toolbar back button, true for accepting the bill-sent dialog. pendingEvent becomes the request button, and message becomes the address chooser. The filter result coming back under "FILTROS_PARAM" becomes a FrequentSearchedEntity instead of a FilterItem.

Rather than grow eight more inline lambdas in the fragment, I'll put the handlers in one callback class that takes the fragment and an integer selecting the branch. That matches the BillFilterObserver(this) already used here, and the ParkingReservaDetalleObserver(this, 2) style used in the parking detail screen. The same object can be passed to EventObserver, used directly as the use-case completion, or invoked inside a plain Observer. I'll keep a short comment next to each index so a reader doesn't have to open the class to know what index 1 or 6 does.

Three streams switch from EventObserver to a plain Observer: visibility, pendingEvent and message. That only compiles and behaves correctly if their LiveData types change in the view model, or if the callback unwraps them itself, so I still need to check BillViewModel. A plain Observer also redelivers the last value whenever the view is recreated. If the chooser or the request validation should not re-fire after rotation, that needs deciding now rather than discovering later. The fragment-owned observers keep their existing caveat: they outlive the view and still call requireView, so their branches must not run between onDestroyView and the next view. The filter lookup still depends on previousBackStackEntry. With no previous entry, nothing is observed, which is fine for a form opened directly.

Beyond this file, BillFilterObserver has to accept FrequentSearchedEntity. The destination that writes "FILTROS_PARAM" must store that type, or getLiveData will fail to cast at runtime. The view model needs whatever the callback reads for the default address and the profile's address list. Other call sites of getBills and the pending-total and invoice-exists dialogs need a look, to decide whether they are still used anywhere.

A test should pin down a few things. After the profile use case completes, the form holds the default address and getBills is not called. A false actionEvent and a true one both leave the screen, through their respective paths. The request button does nothing while the form is invalid. A FrequentSearchedEntity posted under "FILTROS_PARAM" fills the matching field. Rotating the screen should not reopen the address chooser unexpectedly.